The even/odd percentage tables can total more than 100 when two rows tie for the highest percentage, because the rounding remainder gets added to every tied row. The remainder should go to exactly one row, the first one holding the maximum, so each table sums to 100.

Right now, in both the 5-number and the PB loops, each row's integer percent from winNR is compared to percentMax. If it matches, the delta from getEvenOddPercentDELTA or getEvenOddPercentDELTA_PB is added. That is correct when one row holds the maximum. When two rows tie, say two rows at 32, both get the delta, so the table overshoots 100 by the size of the delta.

The simplest fix within the loop is to set percentMax to -1 once the delta has been applied. Percentages are never negative, so no later row can match, and the remainder lands on the first tied row. I considered tracking a separate boolean, but resetting the sentinel keeps each loop self-contained. I'll change both loops and update the comment to say "first row". A test should feed in a distribution where two rows tie for the maximum and check that the table sums to 100, with only the earlier row adjusted. It should do this for both the 5-number table and the PB table.